The nearest-station selection in the weather widget 11 settings screen uses variable names built around the unclear word "meteoum", such as meteoumData, meteoumResult and nearestMeteoumData. These names do not say what the values are: a weather station, the computed distance, and the best station found so far. The URL-shortening helper also keeps a throwaway local copy of the station URL. I want this code easier to read and review, with names that describe their contents and no needless temporaries. Widget behaviour must not change at all: the same station is picked, and the same request path is built.

The loop walks myList, a list of ActWeatherMainInfo entries. For each entry, calculateNearestCity writes the distance from the widget's coordinates into a one-element FloatArray. An entry is accepted when it beats smallestDistance or smallestDistance is 0, and its own distance limit allows it, where a limit of 0 means no limit. The accepted entry goes into a variable that is later passed to the fetch routine, and smallestDistance starts at Float.MAX_VALUE. The only problem is naming. "meteoum" is opaque, and the comments already speak of stations and distances, so the code and its comments disagree. I will call the loop variable station, the output buffer distanceResult and the running best nearestStation, so they match the comments.

In the fetch routine, url2 is read once and used straight away to strip the API base prefix. I will call replace directly on actWeatherData.url and drop the temporary. The literal prefix and the resulting cutUrl stay exactly the same, so Retrofit still resolves the same relative path against its base URL.

This is a rename only. I deliberately keep both conditions in the if statements, the Float.MAX_VALUE sentinel and the initial choice of myList[0] exactly as they are. Whether that comparison logic is right is a separate question, and folding a behaviour change into a naming cleanup would make either one hard to review. I have to update every use of the renamed locals, including the argument at the later call site that passes the chosen station to the fetch routine. They are all locals, so nothing outside this method is affected. No new test is needed. Any existing check on which station gets chosen for given coordinates, or on the trimmed URL path, should still pass unchanged.